The sign-in view model's lifecycle adapter is written against unclear short names (kj, kn, kt, and a method a with a logger check b). It does not match the AndroidX lifecycle contract that the other lifecycle adapters and observers in the app are moving to. It should implement the standard generated-adapter interface, so that start and stop events keep reaching SignInViewModel's onViewAttached and onViewDetached the same way once everything uses AndroidX types.

Right now SignInViewModel_LifecycleAdapter implements kj and overrides a(kn, Lifecycle.Event, boolean, kt). It returns early on the on-any pass. It forwards ON_START to viewModel.onViewAttached(owner) and ON_STOP to viewModel.onViewDetached(). When a logger is present, each call is gated by logger.b with a name and a call type. The sibling adapters for SignUpActivityPresenter, SnackbarListener, MRLocationListener, MapPermissionChecker and RefreshManager are all moving to androidx.lifecycle.GeneratedAdapter, with callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). The odd kj/kn/kt types would leave this adapter incompatible with them. I'll do the same here: swap the imports, implement GeneratedAdapter, rename the override to callMethods, and replace logger.b with approveCall. The names and call types passed to it stay the same ("onViewAttached" with 2, "onViewDetached" with 1). SignInViewModel lives under com.accenture.myrenault while this adapter sits in a com.accenture.bradeza package, so I add an explicit import for it rather than moving the file.

The event mapping stays ON_START and ON_STOP, not resume and pause like the sign-up presenter. The null-logger path still calls through unconditionally, and the on-any pass still does nothing. SignInViewModel probably needs to become a LifecycleObserver with @OnLifecycleEvent and a LifecycleOwner parameter, as the sign-up presenter is doing; that still needs a look. A test should check that ON_START attaches, ON_STOP detaches, onAny is a no-op, and a logger that refuses approval blocks the call.